In Media3Player, the private helper that stop() uses for a playing player is named stopPlayerAsync. The name suggests it runs asynchronously, but stop() runs it on the playback thread and waits for it. It is also the counterpart of stopPausedPlayer. The name should match what the method does, so readers are not misled about its threading.

Right now stop() checks that player is non-null. If isPlaying() is true, it calls stopPlayerAsync through runOnPlaybackThreadAndWait. Otherwise, if paused is set, it calls stopPausedPlayer the same way. stopPlayerAsync only calls player.stop(). It does nothing async of its own, and the caller blocks until it finishes, so the "Async" suffix is wrong. The name also breaks the obvious pairing with stopPausedPlayer. I'll rename it to stopPlayingPlayer so both branches of stop() read as the playing and paused cases.

I could instead change how the method is dispatched so that it really is async. That would alter stop()'s blocking behaviour, which callers probably depend on, so a plain rename is the right scope. The method is private, so the only reference I expect is in stop(). I'll still search the file before renaming. Behaviour doesn't change, so no new test is needed. Existing stop() tests should still pass: stopping while playing calls player.stop() on the playback thread and blocks until it completes.